On the product info screen, three things misbehave. When the view is recreated, the series wheel shows every product twice because each load adds to what is already there. The price shown can use the wrong tax setting if it changes while the user-price request is in flight. And when that request fails, the user gets no feedback. The wheel should show each item once, prices should follow the tax choice made at click time, and a failure should tell the user.

The user-price callback picks between the server's tax-inclusive and tax-exclusive figure by testing the bare `istax`, while the comment says the choice is made "at click time". The model `m` carries its own `istax`, which is probably set when the click happens. So testing `m.istax` ties the price to that request rather than to whatever the outer flag holds when the response arrives. In the `Error()` path the code falls back to `ProductService.getUserPriceFromCache()` but stays silent. I want a short toast with `R.string.httpError` using `_context`, so the user knows the fresh price did not load.

The duplicate wheel entries come from `wheellist` only ever being appended to. A recreated view loads again and calls `addAll` on a list that already holds the old items. Because `seriseList` is the same object as `wheellist`, I can't just rebuild `seriseList`. Clearing `wheellist` just before `addAll` works, both in `Success` and in the cache path, which runs the same `rep.Code == 0` checks. A failed response, or one with no list, still leaves the existing list alone. Tests should pin down that two successive loads give a wheel with exactly one copy of each item, and that the price follows `m.istax`.